Exporting an animation as an MP4 on Android 10 and newer leaves two videos in the gallery: the real one that ffmpeg wrote, and a second, empty entry with the same name. Users see a broken, unplayable copy next to every export. The export should register exactly one playable video, the file that was actually written, on all Android versions. Separately, the export code leaves database cursors open after reading animations and tactics, and those should be released when the reading is done.

The video export builds a ContentValues with title, date and MIME type. On Q and later it puts RELATIVE_PATH set to the Movies directory and IS_PENDING set to 1, inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then flips IS_PENDING back to 0. Below API 29 it puts DATA set to nahled_path instead. After that it always calls _refreshMediaStore on nahled_path. On Q the insert creates a brand-new MediaStore item that nothing is ever written into, and the scan then registers the real file too. That gives two gallery entries, one of them empty.

There are two fixes: keep the insert and stream the ffmpeg output into the returned Uri, or drop the Q insert and rely on the scan. ffmpeg already writes straight to a file path, so copying the data would double the I/O just to duplicate what the scan gives us. So I keep the DATA-based insert only below Q, moving the resolver and insert inside that branch, and drop the IS_PENDING update altogether. The scan still runs on every version. Below Q, the insert plus scan on the same DATA path probably resolves to one row, but that is worth a look.

While here, I close curAnim once the export loop is done, and close curTak right after its last getString. The columns are read into strings first, so closing early is fine. For a test, I'd export a video under Robolectric and check that querying the video collection returns zero rows. Then I'd check that ShadowMediaScannerConnection.getSavedPaths() contains exactly the output file's path, so a stray inserted entry or a missing scan would fail it.